The status-bar guard view's layout params in MultiPurposeListener use a bare magic number, 51, for gravity. Readers can't tell what it means or confirm it is right. The value should be written as named gravity constants so its intent is clear, with behavior unchanged.

When the top inset is positive and no statusGuard exists yet, the code creates a View, hides it, and adds it to delegate.subDecor. The FrameLayout.LayoutParams it uses are MATCH_PARENT wide, layoutParams.topMargin tall, with gravity 51. That literal is the combined bit value of Gravity.TOP (48) and Gravity.LEFT (3), so the guard is pinned to the top-left corner. Nothing in the code spells that out. I'll replace the literal with Gravity.TOP | Gravity.LEFT, which evaluates to the same 51. The only other edit is importing android.view.Gravity.

I'm keeping LEFT rather than switching to START. START has different bits and is relative to layout direction, so the RTL handling could change, and that would no longer be a pure readability fix. The guard's leftMargin and rightMargin come from rootLeft and rootRight and are left alone. A test only needs to confirm the guard's layout params still report gravity equal to TOP | LEFT.